The AGP report builder has misleading names. Its `build` entry point takes a parameter called `profileName`, yet the only caller passes the pump model, and the builder stores it straight into the report's `pumpModel` field. Inside the summary code, the low and very-low episode counters are called `pendingLow` and `pendingVeryLow`, as if they held unfinished state, when they are really finished totals. These names mislead anyone reading or calling the code. The behaviour should stay exactly the same, with names that say what each value is.

Right now `AgpReportBuilder.build` takes `profileName: String?` and assigns it to `pumpModel = profileName` on the report. The caller in `PumpController` already passes `s.pumpModel` under the named argument `profileName`. So the value has always been a pump model, and only the label is wrong. A reader might think a therapy profile name belongs there, and a future caller might pass one. Renaming the parameter to `pumpModel` fixes that. Because the call site uses named arguments, it also has to change to `pumpModel = s.pumpModel`. Other callers of `build`, such as tests or other screens, probably exist and need the same update. I still need to search for them.

In the summary code, `closeRun()` increments `pendingLow` or `pendingVeryLow` depending on `runBelow`. Those variables then go directly into `level1Episodes` and `level2Episodes`. The real in-progress state is `runBelow` and `runNight`. The "pending" names suggest the counters are provisional, which makes the run-splitting logic harder to follow. Calling them `lowEpisodes` and `veryLowEpisodes` matches the night counters `lowNights` and `veryLowNights` and the comment about episode counts. I'm keeping the local names rather than renaming the output fields `level1Episodes` and `level2Episodes`, because those fields probably appear elsewhere and follow the AGP level terminology.

This is a rename only, so the logic must not change. That includes when a run closes, the 06:00 nocturnal rule, and the 65, 50, 65 case that gives two low episodes and one very-low episode. The existing tests should pass unchanged apart from any named-argument call sites. A useful check is that the `pumpModel` passed in appears unchanged on the built report.